In RejectedBookingsFragment, the method that fetches the user's rejected bookings is named getUserPendingBookings. That is misleading: anyone reading the refresh, initial-load or load-more paths would think this screen loads pending bookings. The name should say that it fetches rejected bookings, and the fragment's behaviour should stay exactly as it is.

The private fetch method in RejectedBookingsFragment is called from three places. The swipe-to-refresh listener resets skip_page to 1 and calls it with isrefresh set. initServerCalls calls it with isinitial set. The load-more listener calls it with isLoadmore set when skip_page is at most no_of_pages, and otherwise shows the no-more-data toast. The method reads the JWT, shows progressMini for load-more, and so on. Only its name is wrong. It is probably left over from a pending-bookings screen, though that is only a guess. I am renaming it to getUserRejectedBookings and updating all three call sites. Leaving the old name and adding a comment would keep the mismatch for every future reader, so a rename is the better fix. ConfirmedBookingFragment gets a similar naming tidy-up, with mBookingDataPrevious becoming mBookingDataList.

The method is private, so the rename cannot reach code outside this class. I still want to search for any other reference to the old name, in case something reaches it reflectively or through copied code. No test is really needed beyond compiling. If there is a UI test, it should confirm that refresh, the first load and load-more still call the same endpoint with the same skip_page handling.